The text design tool lists designs by id, but the editor's asset configuration never registers the matching text design assets. So a fresh editor has no design behind the list's entries, and tests have to add designs themselves. The default designs should be available out of the box.

Right now the AssetConfig constructor registers the default filter assets, FilterAsset.DEFAULT plus the LUT and duotone filters, but no text designs. The text design list refers to designs by id, so each entry needs a registered asset with that id. EditorToolsTest works around the gap by calling addAssets with TextDesignBlocks and TextDesignRotated before opening the tool. I plan to register the defaults in the constructor through a small factory that returns fresh instances in the list's order. Adding them inline like the filters would make the constructor long and harder to keep aligned with the list. The factory also has to return new instances on each call, so separate configs never share design objects.

The order and the set must match the list entries. I still need to confirm that every id the list uses has a design here, including the eight designs that are not imported by package. Once this is in place, the test can drop its manual registration and its throws clause. Its helper should re-read getCurrentPanel() while waiting, since the panel may be swapped during the wait. The test should then pin down that a fresh config already holds the first design in the list, so that typed text becomes a layer in it.